The media player wrapper carries more than the app uses. Its Action enum and canPerform cover setting the data source, preparing, starting, stopping and resetting, and there is a stop() method with a matching STOPPED state, but nothing asks about those calls or stops playback. This dead surface makes the state rules harder to read and check. I want the wrapper trimmed to what is actually used: pausing, seeking, reading the position and reading the duration. The behaviour of the checks that remain must not change for any state the player can still reach.

Today canPerform switches over nine actions. Four of them matter to callers: PAUSE, SEEK_TO, GET_CURRENT_POSITION and GET_DURATION. The others, SET_DATA_SOURCE, PREPARE_ASYNC, START, STOP and RESET, each encode a rule from the MediaPlayer state diagram that no code consults. There is also a public stop() that calls mPlayer.stop() and sets mState to STOPPED. As far as I can tell it is the only way into STOPPED, and I still need to search the project to confirm that nothing calls stop() or mentions the removed constants. If that holds, STOPPED can never be reached, and every condition that mentions it is dead weight.

So I will drop the five unused actions along with their cases, remove stop(), and remove STOPPED from the State enum. That last step forces one edit to a rule I keep. GET_DURATION currently accepts PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED, and it loses STOPPED. Since no state change leads there, nothing a caller can observe changes. PAUSE and SEEK_TO mention no removed state and stay as they are. GET_CURRENT_POSITION is written as a negation: it is true unless the state is PREPARING, ERROR or END. It needs no edit, because removing STOPPED leaves its answer the same for every remaining state. I could keep the unused actions in case they are needed later, but the rules are easy to rewrite from the platform's documentation when a real caller appears. Untested rules that nobody reads are more likely to go stale than to help.

A test should call canPerform for each remaining action in every remaining state and pin the current answers. The important cases are GET_DURATION being false in IDLE, INITIALIZED and PREPARING, GET_CURRENT_POSITION being false only in PREPARING, ERROR and END, and pause() leaving the wrapper in PAUSED.